The Chinese user-facing strings in SdkInitializer, the unsupported-carrier message returned with code 205 and the fallback carrierSdkVersion text, are written as \u escape sequences. Nobody can read or review them in the source. They should appear as readable Chinese text, with runtime output unchanged.

Right now SdkInitializer builds its init callback JSON with a code-205 "msg" and, when carrierType is neither of the known values, a "carrierSdkVersion" placeholder. Both are written as runs of \u escapes. The compiler turns them into the same characters, so behaviour is fine. The problem is maintainability: a reviewer cannot tell what the user sees without converting the escapes by hand. HttpPoster has the same issue in its javadoc, its inline comments and its code-444 message, so I am changing it in the same pass to keep the project consistent.

I am writing the literal characters rather than moving the text into a resource file. The strings are embedded in JSON sent to a callback, not shown in Android views, so a literal is the smallest change and the values stay the same. The real risk is source encoding. If the build does not compile these files as UTF-8, the literals will turn into garbled text, so I need to check the project's compiler encoding setting. A test should check that the code-205 msg and the unknown-carrier carrierSdkVersion exactly match the expected Chinese strings.